JoinPinCallback is cluttered with local variables that only copy `activity` and `p` into new names. They shadow the originals, trigger compiler warnings and make the callback harder to read. The code should be tidied up without changing what joining a pin does.

In `invoke`, the first statement declares `val activity = activity`, which shadows the constructor property with the same reference. Inside the `loadBoards` lambda, `activity` and `p` are each copied again under their own names. None of these copies do anything. Kotlin lambdas already capture `val`s, `p` is a local `val`, and `activity` is a private `val` property, so reading it through the implicit receiver gives the same object. The copies only add shadowing warnings and noise.

I'm deleting all three declarations and leaving the logic alone. Every remaining reference resolves to the property or to the outer `p`, which hold the same values as before. The error toast, the board-id comparison, the `firstOrNull` lookup and the fallback that opens the lobby when no board matches all stay as they are. No test should change behaviour. The existing paths are still worth checking: an error or null response shows the toast, a pin on the same board skips reloading, and a pin on another board switches to that board once it is found.